On the overdraft offer received screen, `loadContent` reads the screen state as if it were a one-shot event. The "load only from Initial or Error" guard should check the state as it is now, without changing it. Otherwise repeated calls or retries may behave wrongly.

`loadContent` gets `currentState` from `state.consumeSingleEvent()`. That helper comes from the lifecycle single-event utilities. It is probably meant for LiveData that carries one-off events, and reading through it likely marks the value as consumed. Here `state` is the screen's ongoing state, not an event. So the guard that lets loading start only from `Initial` or `Error` may see something other than the real current state. That could start a second load while loading or content is on screen, or block a valid retry after an error. I read `state.value` directly instead. It returns exactly what `mutableState` holds and has no side effects. The helper import then becomes unused, so I remove it.

One edge case needs a look. If `mutableState` can be null before its first set, the guard treats null as neither `Initial` nor `Error` and returns early. It is probably seeded with `Initial`, but I should confirm that. Tests should check four things:
- a call from `Initial` starts loading;
- a call from `Error` retries;
- calls during loading or with content shown are ignored;
- two calls in a row trigger only one load, and observers still get the current state.